The duplicate-profile-name dialog in the user-add flow builds its AlertDialog through unclear single-letter members (a.g, d, b) rather than the documented builder API. That is hard to read and fragile. The dialog should keep the same message and buttons using readable, standard calls.

In UserAddNameExistsDialogLambda the code formats the profile_name_exists string with activity.userName and builds an AlertDialog.Builder. It then assigns the message through an unclear field path, dialogBuilder.a.g. It attaches the change_name button with d() and the no_thanks button with b(). Nobody can tell which button slot each of those is, and writing into internal builder state depends on private layout that any library update can break. I'll use setMessage(name) for the text. Judging by the wiring, d() is the positive slot, taking DialogDismissListener for "change name", and b() is the negative slot, taking NameConflictDialogClickListener for "no thanks". So I'll use setPositiveButton and setNegativeButton with the same string ids and listeners.

CheckoutActivity has the same kind of calls, and they are being swapped for title, show() and setNegativeButton. The rest of the project probably needs the same sweep. A test should check that the dialog shows the formatted name in its message, that the positive button only dismisses, and that the negative button calls the conflict listener with nameRef.